The ISIS distance table page still reaches the device configuration singleton through the old `FirewallConfig` class. The rest of the code now goes through `Firewall.getInstance()`. This page should load the ISIS router settings and distance list from that same entry point, so it keeps building and behaves like the other ISIS pages.

Today `DistanceTablePage.onOpen()` calls `FirewallConfig.getInstance().getRouterIsis()`, keeps the result in `settings`, and then pulls `getDistanceList()` to feed the controller, after which it wires up the apply button. The singleton access point is moving to `Firewall` across the codebase. The sibling ISIS pages (`IsisOptionPage`, `PassiveInterfacesPage`) and many others are moving with it. If this page keeps the old import it either stops compiling or diverges from them.

The fix is a straight swap of the import and the `getInstance()` call. `getRouterIsis()` is already used through `Firewall` in the sibling pages, so the rest of `onOpen()` stays as it is. I'm not adding an adapter or keeping `FirewallConfig` around as an alias, because every caller is being renamed at once. I still need to check for any remaining `FirewallConfig` references elsewhere in the project. A test should pin down that opening the page still loads the distance list from the current ISIS settings.